The string helper in Utils called `isEmpty` actually answers "has content". Every caller reads backwards: a check that looks like "if empty, split the picture path" really runs only when a path exists. Rename it so the name matches what it returns. That way the order, cart, message, coupon and detail screens read correctly and nobody "fixes" them into real bugs. Nothing the user sees should change.

In this adapter, `Utils.isEmpty(pic)` guards `pic.split(",")[0]`. The colour and size labels show `sColorName` or `sSizeName` when `isEmpty` is true and a blank otherwise. That only makes sense if the helper returns true for a non-empty string, which is probably what its body does. Other call sites follow the same pattern: the `equals("null")` checks after it, the JSON parsing of `result`, and the `dInsertTime` URL building. Inverting the helper's logic would force me to negate every caller. Renaming it to `isNotEmpty` keeps all behaviour and fixes only the wording.

So this is a pure rename. Every call site across the project has to move together, including the negated one in `InputNewPassword`, which becomes `!Utils.isNotEmpty`. I still need to search for any remaining `isEmpty` references on `Utils`, and not confuse them with `TextUtils.isEmpty`. A test should pin down that the helper returns false for null and "" and true for "x". It should also check that this adapter shows "颜色:" followed by the colour only when one is present.